The label templates page shows the chosen sub-material's templates as a plain vertical list, which wastes space and is slow to scan for picture-led templates. It should show them as a grid of picture cells under the material picker, still paged from the database as the web API fills it. The material panel that draws this grid needs a grid entry point in the shared material UI that honours its defaulted arguments.

Today this file only holds the list scaffold: a Scaffold whose body is a full-size Box padded by the scaffold's insets, invoking its content through the current composer. Nothing here can draw a lazy grid. The material panel calls its grid in a lowered form: an extension on AlertManager taking every LazyVerticalGrid parameter plus a composer, a changed mask and a defaults bitmask. So I need a function with exactly that shape that builds a real LazyVerticalGrid.

I will read the mask as the panel's calls require. Bit 16 marks reverseLayout as defaulted, so reverse is used only when that bit is clear and the caller passed true. Bit 256 marks userScrollEnabled as defaulted, so scrolling is on whenever the bit is set, and otherwise follows the argument. flingBehavior comes in untyped as Any?, so I don't pass it on. The grid always uses Compose's default fling, whether or not bit 128 is set. I'll note that in the KDoc and suppress the unused-parameter warning. columns, modifier, state, contentPadding, both arrangements and content pass through unchanged. I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with the caller's composer and 0. This follows the same pattern as ListScaffoldBody and avoids a second lowered form.

The pieces this relies on come with it: the grid typealiases, the column arrangements, padding and scope helpers, and the cell content that pages the templates. The templates screen then switches from its list to the panel. A test should check that a defaults value with bits 16 and 256 set gives a non-reversed, scrollable grid. It should also check that with those bits clear, the passed reverseLayout and userScrollEnabled take effect.